The chat screen tests cover text, articles, common phrases, recalling a message and the VIP switch, but nothing checks sending pictures. A doctor can open the "+" panel in a chat with a patient and pick "相册" (album) or "拍照" (camera), and neither path has a test. A regression in how the picture is picked, how the camera result is received, or how the upload turns into a picture message would go unnoticed. We want tests showing that an album picture and a camera photo each end up sent to the patient as a picture message.

Today ChatActivityTest opens the chat with 张三 from the recent chats and exercises text sending by reading the stub server's "followMessage" collection and checking fields like followDocpatId "fd1" and msgSenderType "DOC". Pictures are not covered. Both picture routes start from the same "+" button and then split. "相册" starts ImageSelectActivity for a result. "拍照" fires an image-capture intent with an EXTRA_OUTPUT uri. The upload happens asynchronously, and only after it finishes is a message with msgType "PIC" posted.

For the album route I lean on a shared helper in MpatFlow that I'm adding alongside, pickPicture. It takes the pending result request, asserts that it targets ImageSelectActivity, writes a tiny PNG into the cache dir and answers with the chosen ImageEntity list, the way the image select screen itself does. The patient-record test also needs this for attaching a photo, so a helper is better than inlining it. writePicture produces the file itself, and the camera test uses it too.

The camera route is harder under Robolectric. Unless some activity resolves MediaStore.ACTION_IMAGE_CAPTURE, the screen probably won't launch the intent at all. So I register a fake camera component with an intent filter for that action and CATEGORY_DEFAULT in the ShadowPackageManager before opening the chat. Then I read the started intent's EXTRA_OUTPUT uri. I assert that its first path segment is "external_cache", which pins which FileProvider root the screen uses. I write a real PNG at getExternalCacheDir()/camera/<last segment>, which is where I expect that root to map, and deliver RESULT_OK with a null data intent, as real cameras do when an output uri is given. That null data is the main edge case: the screen has to use its own remembered file, not read the result intent. If the provider path mapping differs from "camera/", the file won't be found, so that needs checking against the provider config.

Since the upload and send run off the main flow, a single check right after the result would be flaky. I add assertSentPicture. It loops up to 100 times, calling AppFlow.idle() each time, and scans "followMessage" for a "PIC" message whose msgContent ends with "/" plus the file name. On a match it asserts followDocpatId is "fd1", and if nothing matches it fails with a clear message. Matching on the name suffix avoids depending on how the stub server builds the stored URL, and it still ties the message to the file we supplied.

The tests should pin down three things: the album request really goes to ImageSelectActivity, the camera output lives under the external cache root, and each route yields exactly that file's picture message for 张三. The class javadoc gets "pictures" added to its list. The stub server likely needs an upload endpoint that records the file name in the returned URL, and that still needs a look.